Registration, login, verification and profile editing each carry their own copy of the same network routine: an internet check, a "please wait" dialog, a background thread that fetches and parses the server's XML reply, and an alert for failures. The copies already differ in small ways, and any fix has to be made several times. The last sign-up screen, where the account is created, should use one shared request flow with the same messages as today: server message on refusal, "operation failed" on an unreadable reply, a connectivity message on errors, and the disabled-account notice. On success it still saves the login data and opens verification.

Today the create-account button in Geographic_Details validates the country and mobile fields. If isNetworkAvailable reports a connection, it builds the Register URL from the signup bundle and shows a ProgressDialog titled PLEASE_WAIT with Creating_your_account. It then starts a raw Thread that calls XMLParser.getXmlFromUrl, looks up the "Register" element and checks "Sucess" for "True". On success it calls login.storeProfile and, if that gives back null, shows the disabled-account string. Otherwise it writes the name, country and mobile through NewLoginDBAdapter and, on the UI thread, dismisses the dialog and calls openVerification. A refusal shows the server's "Message" field. An empty node list shows Operation_failed, and any exception shows Please_connectivity. Every failure goes through showMessage, which dismisses the dialog inside a try/catch and opens an AlertDialog titled Create_Profile. Without a connection a No_internet_connection toast appears instead.

The same structure, down to the Message field and the dialog1 member, is in login, VerificationScreen and EditProfile. That duplication is the problem. Each screen owns its thread handling and its dialog teardown, and the copies are already drifting: login falls back to Invalid_email_or_password when the server message is empty, while this screen shows whatever comes back.

I am moving to one small shared request object. It takes the activity, a title resource for the alert, a progress-message resource, and the XML tag to look for, and it has start(url). The screen overrides two hooks. received(parser, e) runs after "Sucess" is "True" and returns either an error string to show or null for success. done() runs afterwards for the UI step. That split maps cleanly onto this screen: storeProfile and the NewLoginDBAdapter insert go in received, returning the disabled-account text when storeProfile gives null, and openVerification goes in done. I prefer this to keeping showMessage and only sharing a parse helper, because the dialog lifecycle and thread hopping are exactly the parts that drift. received is declared to throw Exception, so a database or parsing failure inside it probably still lands on the connectivity message, as it does now.

I need to confirm the shared path keeps each current outcome. The "Message" field should still be shown on refusal, Operation_failed when the tag is missing, and Please_connectivity on exceptions. The alert title must stay Create_Profile, and the progress text must stay Creating_your_account. The offline toast should come from the shared code, since I am removing the isNetworkAvailable check and its else branch here, and I need to verify that it does. received has to run off the UI thread, because storeProfile is a network call. done must run on the UI thread only after the dialog is dismissed. The closure captures email, mobile and pos, which are effectively final, and countries.get(pos) is read inside received just as before.

Alongside this I drop Message, dialog1, showMessage and isNetworkAvailable, plus the now-unused imports (AlertDialog, ProgressDialog, DialogInterface, ConnectivityManager, NetworkInfo, Document, NodeList). Element stays for the hook signature, and Toast stays for the validation messages. login, VerificationScreen and EditProfile get the same treatment, and the helper must allow login's empty-message fallback, or that screen must keep it in its own hooks. That still needs a look.

A test should cover each branch against a stubbed reply. It should check that a successful reply with a working profile inserts one login row and opens verification. A null profile should show the disabled notice and not open verification, and a refusal should show the server text. A reply without the tag should show Operation_failed, a thrown exception should show Please_connectivity, and the offline case should show the no-connection toast. In every case the dialog must be dismissed.